The main frame's movie, picture and music entries do nothing. The three handler methods behind them are empty, so tapping them never opens anything. Each entry should open a list of the disk's files of that media type, so users can browse their videos, photos and songs from the main screen.

In MainFrameHandleInstance, showMovieActivity, showImageActivity and showAudioActivity are empty bodies that each take a Context. The other entries, such as showDeviceCheckDialog, go to their own screens. These three are stubs waiting for a media browser. That browser now exists as a single activity, DlnaShowFileListActivity, which chooses its category from the intent extra EXTRA_FILE_TYPE, with FILE_TYPE_MUSIC, FILE_TYPE_VIDEO and FILE_TYPE_PICTURE as the values. So each stub only needs to start that activity with the right constant.

I'll write one private helper that builds the Intent, puts the file type in and calls startActivity. The three public methods then differ by a single argument, and I use the activity's own constants rather than the literal 1, 2 and 3. The context is passed straight through. If some caller passes a non-Activity context, starting the activity may need a new-task flag, which still needs a look. A test should check that each method starts DlnaShowFileListActivity carrying the matching EXTRA_FILE_TYPE value.